The shared utility class named PlayStoreUrls misleads readers. Most of what it holds is native-ad binding and string-builder helpers, not Play Store URLs. It should be renamed to something that matches what it does, and every caller across the app should be updated so the project still builds.

In SpeedFeatureView.setSpeed I use PlayStoreUrls.builder to build a debug log line and PlayStoreUrls.logValue to log the mapped seekbar progress. Callers in other places use the same class for loadAd, bindHeadline, showBodyView, showCallToActionView, bindIcon and newBuilder. Only MainActivity builds a store URL with it, so the name describes the least common use. I'm renaming the class to NativeAdBinding rather than splitting it. A split would touch every call site's logic. A pure rename keeps all behaviour unchanged.

In this file I only swap the import and the two call sites. The log tags, the mapRange bounds and setProgress stay exactly as they are. Every other importer has to change too: the ad listeners, the native-ad loaders, Utils and MainActivity. The picker's wrapper class delegates to it and is being renamed alongside. A successful compile is the real check. Any existing tests on setSpeed progress should keep passing untouched.